When a Razorpay checkout returns a result, the checkout screen has to run the payment confirmation in a coroutine on the ViewModel's scope itself, then call markPaid when verification succeeds. Finishing a payment should be the ViewModel's job. The screen should only pass the gateway result along. Whether the order ends up paid should not depend on how the screen launches work.

Today the result handler registered with RazorpayBridge.awaitResult reaches into viewModel.viewModelScope and launches a coroutine. In it the handler calls the suspending confirmPayment, and if that returns true it calls markPaid. Inside confirmPayment, a Failure goes to markPaymentFailed and returns false. A Success wraps the callback-based verifyPayment in suspendCoroutine so it can return a Boolean. So the composable knows about the ViewModel's coroutine scope and the order of steps, and the ViewModel adapts a callback to suspend only so the screen can pass the flag back to it.

I'll make confirmPayment a plain function. On Failure it still calls markPaymentFailed. On Success it calls verifyPayment with a callback that runs markPaid when the result is true. That keeps the work in the ViewModel's own scope, which a recreated activity doesn't cancel, assuming verifyPayment launches there (it probably does, but that needs a look). The screen's handler then just forwards the result. The viewModelScope and launch imports go away on the screen, and resume and suspendCoroutine go away in the ViewModel. A test should check that a Success verified true marks the order paid. It should check that a failed verification leaves the order unpaid, and that a Failure shows its message.